Every anonymous HttpResponseListener across the shop fragments names its callback parameters differently (tag, TAG, method, data, content, result, id, errno, errCode). The order of the onWebServiceError arguments is also hard to read. I want one consistent set of names in every fragment so the callbacks are easy to read and their meaning is clear.

In SubClassificationFragment the listener uses onSuccess(tag, data), onNetError(tag, id) and onWebServiceError(tag, id, errorCode, msg). Here the third argument is called errorCode, but other fragments call that same slot msg or errMsg. The fourth is msg here, but elsewhere it is url or err. The first argument is passed a request URL-like value everywhere, yet it is called tag, TAG or method. Since the positions are fixed by the HttpResponseListener interface, the names are the only thing that differs. I'll use url and response for onSuccess, url and errorCode for onNetError, and url, status, msg, response for onWebServiceError. I'll do this in every fragment, not just this one.

This is a pure rename, so behaviour stays the same. The Gson parse still reads the success body. onWebServiceError still forwards its first two arguments to onNetError, which shows the error view. I still need to check that the interface's own parameter meanings match these names. No new test is needed beyond a compile check and the existing load and error paths still working.